Players currently have no in-game way to view or change the peek mod's client settings. Adjusting them means leaving the game and editing the config file by hand. We want a client-side chat command that lets a player inspect and adjust the peek configuration while playing, without needing a server or any operator permission.

PeekHandler is the client-only event subscriber for the mod. It is annotated with Mod.EventBusSubscriber and Dist.CLIENT, and it already handles client ticks, the camera viewport and player rendering. It reads Config, but nothing exposes that config to the player at runtime. The settings are client-side behaviour, so the command belongs in the client command dispatcher and not the server one. Registering it through RegisterClientCommandsEvent means it works in singleplayer and on servers that don't have the mod. A server-side RegisterCommandsEvent would need the mod installed on the server and would go through permission checks that don't fit a personal setting.

I'll keep the command's brigadier tree in its own ConfigCommand class in a commands package, exposing a static register(dispatcher). The handler then only adds a small onRegisterClientCommands hook instead of growing further. ConfigCommand still has to be written. It probably needs to set config values and make sure they are saved so they last, and the cached state in this handler may need to pick up the new values right away. A test should check that the command exists on a client without the server mod and that changing a value takes effect and survives a restart.